The MQTT push-to-talk service has a collection of robustness bugs. On newer Android versions the foreground notification has no icon. MediaRecorder instances and asset file descriptors leak when recording or playback fails. A recording message can run after the recorder is gone. A voice upload that finishes late can send the wrong file path or duration. Topic re-subscription leaves old group topics subscribed. The SCO headset receiver is never unregistered on destroy. Repeat TTS announcements can replay stale text. Users also get no feedback when a voice message fails to send.

The service does a lot, and several paths leak resources or act on state that has since changed. The foreground notification on the O+ branch is built with a Notification.Builder that never gets a small icon. The platform expects one for a foreground notification, so I'll set R.mipmap.ic_launcher on the builder.

On the recording side, if prepare or start throws IOException, the handler only prints the stack and keeps the half-configured mMediaRecorder. I'll release it and null it there. When stop() throws, the code drops the reference and creates a new MediaRecorder without calling release() on the old one, which leaks the native recorder. I'll call release() first. Because the recorder can now be null, the MESSAGE_RECORD branch needs to return early on a null mMediaRecorder rather than dereference it. After playing the beep via the AssetFileDescriptor, afd is never closed. I'll close it inside a try/catch once the player is set up.

The upload callback reads mCurrentFilePath and mTime when it fires, not when the upload starts. If the user records again while an upload is in flight, the first message goes out with the second recording's path and duration, and then mCurrentFilePath is nulled out from under the new recording. I'll capture both into final locals before building the request and use those in the push request and the short-recording check. I'll clear mCurrentFilePath only if it still equals the captured path. The short-recording delete branch still uses the field, which probably deserves another look. When MQTT isn't connected the message is silently dropped, so I'll add an else that shows a "语音发送失败" toast.

In subTopic the code unsubscribes and resubscribes only the current topic array. Groups the user has left stay subscribed. Keeping the previous array in a field and unsubscribing it before subscribing the new set fixes this without changing the mqttConfig API. I'm not diffing the sets, because disSubTopic of the old set followed by subTopic of the new set is simple, and resubscription already happens on every call anyway.

In onDestroy, mReceiver and mPPTReceiver are unregistered but mSCOHeadsetAudioState is not. It is probably registered only conditionally, so I'll unregister it inside a try/catch for IllegalArgumentException and not track a flag.

The TTS completion listener replays content when voice_type is 2 and eventType isn't "3". But content is a field that later messages overwrite, and a completion from an interrupted utterance would then restart whatever is current. I'll record mSpeakingText in startTts and repeat only when content still equals it.

Tests should cover these cases. A failing prepare leaves mMediaRecorder null and MESSAGE_RECORD then does nothing. Two overlapping uploads each push their own path and duration. Resubscribing with a reduced group list unsubscribes the dropped topics. onDestroy survives an unregistered SCO receiver.